Building a widget graph from an input stream leaves that stream open, whether the parse succeeds or fails. Over repeated widget loads this leaks file handles or asset streams. The stream should always be released once the graph has been built or construction has failed.

Today the `FPhiWidgetGraph` constructor reads and parses from `is`. Any parse or read failure is caught and rethrown wrapped in a `RuntimeException`, so an unparsed graph is never returned. Nothing ever closes `is`, on either path. The fix is a `finally` on the existing try that calls `is.close()`. That covers normal completion and the rethrow alike. I keep the current try/catch shape rather than reshaping the constructor around try-with-resources. A `close()` failure is wrapped in a `RuntimeException`, the same as the constructor's other failures.

One edge case: if parsing already threw and `close()` also throws, the close exception replaces the original cause. I accept that for now, but it is worth knowing. I still need to check whether `is` can be null at that point. I also need to check whether callers close the stream themselves or reuse it after construction. Once the graph owns closing, any reuse would break, though a second close is usually harmless. A test should pass a stream that records `close()` and confirm it is closed after a successful parse and after a malformed input.